Several screens can no longer get their view models. The view model component still uses the old names for four classes: the company picker, the simple customer service screen, the add-voucher screen and the multistore product list. Its lookup keys use those old names too. The component also does not offer the map methods that the view model factory expects from it. I need each of these view models to resolve again by its real class, with the same dependencies as before. The activity-level key set must stay in step with the component, so that no screen fails at runtime.

Right now the component imports and builds CompaniesListViewModel, CustomerServiceViewModel, VouchersViewModel and MultistoreProductsViewModel, and it registers them under those fully qualified names in getServiceProviders. The classes themselves have other names. CustomerServiceViewModel_Factory.newInstance already returns CustomerServiceSimpleViewModel, for example. So the code no longer compiles against them. Even if it did, the comment in the map method says lookups match by class name string, and a key that drifts from the runtime name quietly makes that view model unreachable. That silent failure is the real risk here, not the compile error.

There is a second mismatch. The component exposes getServiceProviders, which returns a LazyClassKeyMap of untyped providers. The Hilt view model factory probably asks the component for getHiltViewModelMap, typed as a map from Class to Provider of ViewModel, and also for getHiltViewModelAssistedMap. I'll rename the method and give it that signature. LazyClassKeyMap.of yields providers typed loosely, so I'll cast the result to the ViewModel-typed map with an unchecked-cast suppression rather than rebuild the map. Rebuilding would lose the lazy class-key behaviour the lookup relies on. I still need to confirm that the provider type LazyClassKeyMap stores can be treated as javax.inject.Provider. None of the view models here take assisted arguments, so the assisted map can be an empty immutable map. I'll check that ImmutableMap is imported in this file.

For the renames, I'll keep the existing provider field names and injector method names, such as companiesListViewModelProvider, injectCompaniesListViewModel and multistoreProductsViewModelProvider. Those names are only internal wiring, and renaming them adds churn without any gain. What must change are the imports, the parameter types of the two injector methods, the constructor calls in the SwitchingProvider branches for multistore products and vouchers, and the four string keys. The class doc still mentions getServiceProviders, so it should name the new method. I considered deriving keys from class literals instead of strings. But the map is built from string keys on purpose, and the loading and deep link entries already read their keys from the binding's key holder. So I'll keep literals and make them exact.

Edge cases: build() throws IllegalArgumentException on a duplicate key, so each new name must not collide with an existing key. ProductsMultistoreViewModel sits right beside ProductsListViewModel and near ProductListViewModel, and all three stay distinct. The entry count does not change, since these are only renames. The presizing comment, with its worked count of 65 and the deep link view model under two keys, stays accurate. The provider ids and SwitchingProvider branches keep their numbers.

Outside this file, the activity component keeps a parallel set of the same key strings, mapped to a boolean. Those four keys have to change identically, or the two sets disagree about which classes are Hilt view models. The customer service factory also needs real lifecycle types in its signature. Compose call sites that resolve view models through the owner and factory should keep working unchanged once the keys line up, but they are worth a look.

A test should resolve each of the four renamed view models through getHiltViewModelMap by its class object and get a non-null provider that builds the right type. It should also assert that the key set of that map equals the activity component's key set, that the map has the expected size, and that getHiltViewModelAssistedMap is empty. A check that every key equals its provider's built class name would catch the next rename too.